The action bar setup and the SweetAlert error dialogs in the statement report screen call single-letter methods like `a`, `b`, `c` and `d`. These names say nothing about what they do, and they probably don't exist in the public ActionBar and SweetAlertDialog APIs, so the screen is hard to read and may not build. The same problem exists in the other report and transfer activities. The goal is for this code to use the libraries' real, readable API names with unchanged behavior.

Right now `setupActionBar` calls `getSupportActionBar()` six times, using `d(true)`, `b(true)`, `a(true)`, `a(R.mipmap.ic_launcher)`, `c(true)` and `a(constants.statementReportTitle)`. The two dialog methods, one of which is `showNoData`, build a `SweetAlertDialog` of type 1 and then chain `.a(...)` and `.b(...)` before `.show()`. The same six-call sequence appears in the sibling activities. By matching those, I read the calls in order as: enable the home button, show the home icon, display home as up, set the icon, use the logo, and set the title. For the dialog, `a` sets the title text and `b` sets the content text.

I'm swapping each call for its named equivalent, one for one and in the same order, with the same arguments, so behavior should stay the same. I'm not extracting a shared helper, because this fix is about naming. I'm also leaving the literal `1` as the dialog type, even though other activities use `SweetAlertDialog.ERROR_TYPE`. The main thing to confirm is that the project compiles against the real support library and SweetAlert artifacts. After that, a manual check should show the title, icon and up arrow appearing, and the error dialog showing `messageKey` as its title with the not-available message as its body.